The mark-detail test in MarkActivityTest never taps the dots under the figures, which should turn the pager to the coin rate's page. It also never presses the mark screen's 返回 button. If either control broke, the suite would still pass. The test should cover both so they stay working.

The test in MarkActivityTest opens StuMarkInfoActivity from the mark screen and waits for "班级排名2/3". It then checks the ListView lv_stu_tab blocks and the coins page's 查看排名 link, and finally closes info, mark and home. Nothing in it touches the page indicator under the figures, and nothing presses the mark screen's 返回. A regression in either would go unnoticed. Other tests in the project are moving toward clicking controls by their visible text and checking the real outcome, and this test should do the same.

Right after the ranking text appears, I tap the second child of the pager_indicator ViewGroup. Then I assert that the view_pager ViewPager's current item is 1. Asserting the pager index pins the behaviour itself rather than an attribute of the dot. The dot has no text, so a child index has to do here where click-by-text can't. At the end, I use UserLogin.click(mark, "返回") and assert mark.isFinishing(), the same check SyllabusActivityTest uses. I do this before UserLogin.close so that the close step doesn't finish the activity first and hide a failure.